In the kill cam tests, the loop that waits for the client overlay to fade is copied into both the after-each cleanup and the invulnerability test. Both places should share one wait routine, so the wait logic lives in one spot and stays in sync between them.

Right now finishKillCam runs 40 server ticks. It then loops up to 100 frames while KillCamOverlay.isActive(), calling clientTick and sleeping 20 ms each time, and makes one last clientTick. After that it resets TickChange.millis to 50 and clears KillCamNetworkManager.INSTANCE.received. The invulnerability test repeats the same frame loop and trailing clientTick word for word before its final assertFalse(attackCancelled()). If someone changes the frame cap or the sleep in one copy and not the other, the test and the cleanup drift apart.

I'm pulling the loop and the trailing tick into a static helper that throws InterruptedException, and calling it from both places. It covers only the fade wait. The server ticks and the state resets stay in finishKillCam, because the invulnerability test needs just the fade before it re-checks and shouldn't reset shared state partway through. The behaviour stays the same: same bounds, same sleep, same extra tick. The existing tests should pass unchanged.